The classify list screens (goods, brands, city markets) report paging results through callbacks whose generic names, such as onRefreshData and onRefreshSuccess, are inconsistent across presenters. They also overlap with other list callback interfaces that a screen may implement too. The classify list contract should have its own consistent names, with one way to report an error.

Today ClassifyGoodsListPresenter picks a callback from pageNo. On page 1 it calls onRefreshData or onRefreshError, and otherwise onLoadMoreData or onLoadMoreError. CityMarketListPresenter does the same job through onRefreshSuccess and onLoadMoreSuccess. Other list callbacks in the project, such as ListDataCallback and CaseListCallback, declare onRefreshData and onLoadMoreData with different parameters. A fragment that implements both those and IClassifyList probably ends up with confusing overloads. I want IClassifyList to have names of its own. The first page goes to showClassifyItems, later pages go to appendClassifyItems, and failures go to showClassifyError. I am keeping one error method, not a refresh/load-more pair, because views probably react to both the same way. The pageNo branch in the error handler stays, but both arms now make the same call.

The behaviour must not change. Empty or missing data still reports null with hasMore false, and pageNo still advances only after a non-empty page. The IClassifyList interface, the brand and city-market presenters, and every view that implements these callbacks need the same rename. A test should check that page 1 goes to showClassifyItems, later pages go to appendClassifyItems, and empty results pass null and false. It should also check that any failure reaches showClassifyError without moving pageNo.